The coroutine block in BrowseFilterState, which runs when the browse filter may need resetting, is written against types and methods with unclear short names such as S7.i, b8.e_2, X, d0_2, Q7.c_2 and A_2, and calls like q, g, u, h and i. Nobody can tell what it extends, what state it touches, or how it fits the coroutine and Compose runtimes. I want it expressed in terms of the standard Kotlin coroutine and Compose state types, with its behaviour unchanged: a reset sets the flag to true and increments the counter by one.

Today BrowseFilterState extends S7.i and implements b8.e_2, and it holds a flag of type X and a counter of type d0_2. The method q builds a fresh copy from a continuation and an argument. g calls q and then runs u on that copy with A_2.a. u first calls K_2.A on the result and then, only when shouldReset is true, sets resetFlag to Boolean.TRUE and increments the counter through h and i. The shape is a two-argument suspend lambda: a constructor that calls super(2, continuation), a create step, an invoke step and an invokeSuspend step. The names hide that, and they hide that the flag and counter are mutable Compose state holders.

I type the class as a SuspendLambda implementing Function2. The fields become MutableState and MutableIntState, and the continuation becomes Continuation. The methods become create, invoke and invokeSuspend, and the counter uses getIntValue and setIntValue. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. One trap is argument order. q takes the continuation first, but create takes the object first and the continuation second, so the call in invoke has to swap its arguments. I keep invoke working on a new copy and never on the current instance, as the existing comment says.

Nearby code moves to the same standard types. ErrorHandler currently casts its third argument to BrowseFilterState, which looks wrong for a coroutine context; it should be a CoroutineContext. CallbackAdapter should resume a CancellableContinuation directly. Callers that still use q, g or u probably need updating too. A test should cover four cases. With shouldReset true, the flag ends up true and a counter at 4 becomes 5. With shouldReset false, neither changes. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend throws.